Our view holder and adapter code is full of explicit casts on view lookups that are now redundant, because the lookups already return the right type. They clutter the code and set off lint warnings. Please tidy them up without changing any behaviour.

In DownloadHolder, findViewById is already generic over T extends View. Yet it casts the result of this.views.get(id) to View, and setText casts the result of this.findViewById(viewId) to TextView. The views map probably already yields View, and the generic return type lets the compiler infer TextView from the assignment. So both casts add nothing. The same goes for the adapters, where itemView.findViewById and convertView.findViewById are generic. Dropping those casts leaves FmListAdapter's TextView import unused, so it goes too.

I keep the generic signature and the cache-then-lookup logic unchanged, and only drop the casts. A wrong type still fails the same way at the assignment, and setText still skips a missing view through its null check. There is nothing new to test. The existing behaviour of setText, including the skipped missing id, should simply keep holding, and the build should come out without redundant-cast warnings.